The trade business interface uses generic names like queryTradeByPair, loadSummary and loadPlans. They do not say what each call does: entrusting a card contract, fetching the user's bound bank card by phone, listing bank types. Callers in the bank card binding screen are hard to read and easy to wire to the wrong request. Each method should be named after the backend operation it performs.

BankCardBindPresenter calls three ITradeBiz methods whose names hide what they do. queryTradeByPair takes the card number and the scanned mBankCardType, and its result is cast to EntrustContractsResponse. loadSummary is the call behind "查询用户绑定银行卡信息". loadPlans is what queryBankTypes uses. The implementations already send EntrustContractsRequest and similar requests, so only the names are wrong.

I'm renaming the interface methods to match their requests and endpoints: entrustContracts, queryUserBankByPhone and queryBankTypes, plus the rest of the set. The alternative is keeping the generic names and adding comments, but comments would drift again. The methods are renamed, not aliased, so every caller has to move in the same change. That includes this presenter, the loan confirm presenters and PaymentPresenter, plus any others the compiler points to. Argument order (card number, then bank type) and callback handling stay as they are. A test should check that entrustContracts still sends both values and returns the response under "response" on success.